The advice closures that bridge woven methods to the aspects, such as AspectClosure, ActionRunnable and ActionJoinPointDispatcher, expose members with meaningless names: a base class el.a_2, a state array a_5, a body method b() and a linking call a(). Call sites and dispatchers are hard to read and review. The members should have descriptive names throughout, and behavior must not change.

The call sites in this fragment, in PreviewLogin and PreviewOpenNewPage, pack the fragment, any arguments and the join point into an Object array. They build an AspectClosure or ActionRunnable with a case index and call a() to get the ProceedingJoinPoint that goes to the aspect. The name a() says nothing about what the call does, which is linking the closure to the join point. The subclasses also override b() and read a_5, which are just as opaque. I am giving the base class, the body method, the state field and the linking method descriptive names: WovenClosure, run(), state and linkClosureAndJoinPoint(). I am not adding wrapper aliases next to the old names, because two names for the same thing would keep the confusion.

Since this is a rename, every caller has to move at the same time: this fragment, PellaLiaPresenter, BlClickableSpan, SyleTraClickHandler, VideoSummaryPresenter, and the nested calls inside the dispatchers. The other files that change alongside probably hold more callers, and a full project build will catch any I miss. The case indices and the array order stay as they are, so the casts still line up. A test should check that each advised method still runs its body once the aspect proceeds.